ConfigState types its provider field as a function returning an unclear type, g0_2, which is Kotlin's unit value under a local name. Readers cannot tell what the provider returns. It should use kotlin.Unit directly, as sibling code is moving to the standard Kotlin types.

Right now ConfigState imports coroutines.g0_2 and declares both the public provider field and the Builder's default provider as Function0<g0_2>. Elsewhere, g0_2.INSTANCE is what suspend lambdas pass to invokeSuspend. In those places I'm switching to Unit.INSTANCE, so g0_2 is kotlin.Unit under an unclear name. I could keep a local alias, but that would leave this class out of step with the pipeline, polling and header-provider classes I'm moving to kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda. I'll use kotlin.Unit directly.

The change is type-only. The Builder default stays new q_2(3) and the settings default stays a ConversationListContent built with 0. q_2 probably needs a look to confirm it implements Function0 returning kotlin.Unit after the switch. Any callers that read provider and expect g0_2 also need updating. A test should check that a fresh Builder's provider still runs and returns Unit.INSTANCE.